The binding classes in com.fenvaro.weather.base.databinding depend on an in-house binding.BindingHolder interface and a binding.ViewFinder helper, not the standard AndroidX view binding library. They should use the AndroidX contract and lookup helper, so they work with code and tooling that expect standard view bindings.

Right now LayoutPrecipitationToolTipBinding implements binding.BindingHolder. Its bind method sets id to R.id.value, looks up an AppCompatTextView through ViewFinder.findChildView, and breaks out of the missingId block when the lookup returns null, so the exception can name the missing view. The sibling bindings for the push daily item, UV index chart, search location item and UV index tool tip follow the same pattern. I want each of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The lookups, casts, null checks and missingId flow all stay as they are.

This has to be done across every generated binding in the package at once, not one file at a time, because a mix would leave callers handling two interfaces. The UV index tool tip also imports MarqueeText from a package that looks wrong, so I should check it against the one the other bindings use. The module needs the viewbinding dependency, and whether anything else still references the old binding package needs a look. A test should check that bind still returns a working binding and still throws naming the missing id when R.id.value is absent.